Tapping a short in the shorts list always opens the shorts player on the first video, not the one tapped. Moving to the next short often leaves it without a player, so it does not play. After re-sorting, the first short in the new order should play.

Today `setItem` stores `listvideo` and hands off to `setItemAsync` on an IO scope. On Main, that sets `items`, calls `initVideo(0)` and plays `mStoredPlayers[0]`, so page 0 is hard-wired. `nextVideo` also has a problem. It passes the wrapped index to `seekTo`, but it looks the player up under `position + 1`. If no player is stored under that key, it returns and nothing happens, so nextVideo never creates the next page's player. I am dropping this member version. `setItemAsync` still calls `nextVideo(start)`, so I need to check that the version it resolves to actually creates and prepares the next page's player.

`setItem` will take a `start` index and a `shown` callback, both with defaults so existing callers keep working, and pass them through. A callback is needed because `setItem` returns before the async work finishes. If the fragment called `setCurrentItem` directly after `setItem`, the pager would still hold the old items. Running `shown` on Main after `notifyDataSetChanged` lets the pager jump before its first layout. For edge cases, a tapped id that is not found falls back to 0, and `start - 1` can be -1, so `initVideo` must tolerate that. A test should check that tapping the second short opens it playing, that paging forward plays the next short and stops the previous one, and that sorting by length plays the new first short.